Two rows carry their own inline click code. One is the library's "All tracks" row. The other is the select-playlist header that offers the pasted link's playlist as a new one. They should use the app's shared click actions instead. The shared "create new playlist from the entered title" action still reads its title from a settings view model, not from the select-playlist state, and that state's header is untyped. Picking the offered playlist should create a playlist with that name holding every pasted track. Tapping "All tracks" should open the All tracks music list. Both paths need tests.

In ClipEditorComposable, kind 2 wraps the first argument, onOpenMyMusic, in a fresh Function0 that passes AllTracks.INSTANCE. Kind 4 reads the PlaylistsState header with String.valueOf. It then builds a Function0 that hands a new Playlist(0, "", name) to the first argument. The same behaviour already exists as shared actions. ClickHandler 2 is the All tracks click, and UiActionLambda case 12 builds a new Playlist from a title. But case 12 casts arg2 to SettingsViewModel and reads query.getValue(). That does not match what the select-playlist screen holds, so the header row could not use it and duplicated the logic.

I will point case 12 at PlaylistsState and have it use header directly. I will also make PlaylistsState.header a String instead of an Object, so neither place needs a conversion. After that, kind 2 emits new app.ui.ClickHandler(2, first) and kind 4 emits new UiActionLambda(first, 12, second). The row text then comes straight from header. I prefer this to keeping the inline lambdas, because one action per behaviour means the playlist-creation rule lives in one place. Dropping String.valueOf has one side effect: a null header would no longer turn into the literal "null". The header row is meant to show only when a header is set, so that is probably fine, but I should check where PlaylistsState is built. Any other caller of UiActionLambda 12 that still passes a SettingsViewModel would now fail the cast, and I still need to look for such callers.

The tests should cover both flows from the user's side. In LibraryJobsTest, clicking "All tracks" should show a known track such as "Red Song". In AddMusicTest, I paste a playlist link, open "Add to playlist", pick the offered "Lights" row and add the music. Then the store should hold a playlist named Lights with both external ids, alongside the stored videos.